Several Robolectric Compose UI tests each define their own "wait until this text appears or disappears" helper and copy the same FileProvider cache-reset hack. The copies are drifting apart in timeouts and matching. The tests should share one implementation so waits behave consistently.

In UpdateSectionTest, `waitFor` calls `rule.waitUntil(10_000)` and polls `onAllNodesWithText(text, substring = true)` until some node matches. FileManagerScreenTest and WalletScreenTest carry near-identical `waitFor` and `gone` helpers built on `hasText` with a 5_000 timeout. Both also clear FileProvider's private `sCache` map inline, because every Robolectric test gets a fresh cache dir. I am moving all of this into one internal test-utilities file as `ComposeTestRule` extensions plus a `forgetFileProviderRoots` function.

The shared `waitForText` defaults to a 5_000 timeout and exact matching. UpdateSectionTest must keep its substring matching and its longer 10_000 timeout, since the update flow probably takes longer. So I keep its `waitFor` as a thin wrapper that passes both arguments explicitly. That leaves its call sites alone, and I don't have to loosen the default for everyone else. UpdateSectionTest imports the FileProvider reset too. Where it belongs in that test, probably before the APK is handled, still needs a look. The existing assertions should keep passing unchanged.